The GraphQL response adapters build their one-element RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2, rather than the standard library. I want them built with the standard library so that these field-name lists no longer depend on that utility.

Right now CreatedAtAdapter3 fills RESPONSE_NAMES by calling AppUtils.singletonList2("created_at"). That is the only use of app.util2.AppUtils in this file, and the adapters only need an unmodifiable one-element list of field names. I am not sure how singletonList2 behaves, in particular whether its list is immutable, so I should check that before switching. Collections.singletonList gives a fixed one-element list from the JDK, which removes the dependency. The field name stays exactly "created_at", and the field keeps its List<String> type.

The same pattern appears in many sibling adapters: CreatedAtAdapter2, OffersAdapter, MessageAdapter, CartIdAdapter, ChangePasswordAdapter and others. I am changing them all together. Each one swaps the AppUtils import for java.util.Collections and keeps its own name string. After that I need to check whether anything else still calls singletonList2. A test should confirm that RESPONSE_NAMES equals a list holding only "created_at".